The home-screen fragments use two different callback interfaces for the same request result. Some implement ResultCallback with onDataChanged/onDataError, and others implement RequestCallback with onRequestComplete/onRequestFailed. I want one callback contract with consistent success and failure method names, so any loader can drive any fragment.

Right now EnterpriseListFragment implements ResultCallback. Its onDataChanged notifies the adapter and then sets the adapter again, and its onDataError is empty. ModuleClassifyFragment already implements RequestCallback, but with onRequestComplete and onRequestFailed. So there are two interfaces that mean the same thing, and their method names don't match. I'll merge them into RequestCallback and call the methods onRequestSuccess(int) and onRequestFailure(String, int). Keeping ResultCallback instead would mean touching fewer call sites. The Request-based names also read better for loaders like HomeApi, whose constructor should take a RequestCallback.

This is purely a rename. The method bodies, including the notify-then-set-adapter workaround, stay as they are. Everything else has to be updated together: the Hot* and Classify fragments, comments that name the old methods, direct calls like onDataChanged(0) in HotNewsFragment, and BaseRequest and the loaders that call back. Any other leftover implementers probably need a search. A compile across the project is the real test, and each fragment should still refresh on success.